FlowBuilderLambda and ShimmerAnimationLambda don't compile today. They refer to CollectorUtils.emitAll and to Corners.of and Corners.NONE, and nothing in the project defines those names. The wanted outcome is that both resolve to the existing flow-collection and rounded-shape helpers, so the flow builder and the offer toast's shimmer build again.

Right now FlowBuilderLambda calls CollectorUtils.emitAll(collector, flow) as a static helper. ShimmerAnimationLambda asks Corners for a four-corner shape through of(...) and for NONE to reset to a square rectangle. The project already has holders that do these jobs, FlowCollectors and RoundedShapes, but it has nothing under those names. I don't want to rewrite the callers. Instead I'll alias CollectorUtils to FlowCollectors and Corners to RoundedShapes, and add small extensions on those holders. emitAll simply collects the flow into the collector, which is what kotlinx's emitAll does. of forwards the four corner values, in dp, to rounded in the order topStart, topEnd, bottomEnd, bottomStart. NONE returns rectangle as a Compose Shape. This follows the alias-plus-extension pattern this file already uses, for example DispatcherProvider.dispatcher.

I still need to check a few things about RoundedShapes. Its rounded should take Floats in that same corner order, and rectangle should be a Shape and not a factory. Any test should pin down three things. emitAll should forward every value in order and return only when the flow completes. of should map each argument to the right corner. NONE should give a square shape.